The `GameData` fields that `Skill` reads have names that don't match what they hold. The per-category index offsets are called `expTable`, the skill learning requirements are called `effectParams`, and the stat labels are called `baseStatNames`. That makes the skill constructor and `getDescription` misleading to read. The fields should carry names that say what they are, with game behaviour left exactly as it is.

In the `Skill` constructor for kind 9, the item id is turned into a local index by subtracting `GameData.expTable[9]`. That index then picks a row of `GameData.effectParams`, whose first byte is a stat slot and whose second byte is the required value. The exception is index 21, where all three slots get the second byte. `getDescription` subtracts the same table entries, at index 9 for skills and index 6 for consumables, and labels each non-zero requirement with `GameData.baseStatNames`. None of this is experience data. `Item.splitIndex` shows that `expTable` is a list of category start offsets paired with `expSteps` as category sizes. So the fix is to rename to `categoryStarts`, `skillRequirements` and `statNames` rather than to add comments or local aliases, because the misleading names are shared across files.

This is purely a rename. The arithmetic, the special case at 21, the `%n%` formatting and the Chinese header text all stay the same. The same fields are used elsewhere: `Item` uses the offsets for icon indexing and `splitIndex`, and `Equipment` and `ShopMenu` read other misnamed tables. Every reference has to move at once or the build breaks, and any remaining uses probably still need a grep. A test should check that a skill's requirements array and description string, including index 21, come out identical before and after.